The astrolabe view stops compiling against the Kotlin data bean. `setData` calls `getPlanet_data()`, `getHouse_data()` and `getPhase_data()` and assigns the results to MutableList fields. The bean now exposes plain Kotlin properties, and house and phase data come back as read-only lists. The view should accept the bean's data as it is so the astrolabe screens build and render again.

Today `RealAstrolabeView` keeps `planet_data`, `house_data` and `phase_line` as MutableList fields. `setData` fills them through Java-style getter calls on `GetAstrolabeDataBeanResp.DataBean`. The bean is a Kotlin class with `var` properties. `house_data` and `phase_data` are typed `List`, so putting them into MutableList fields is a type mismatch. Probably the explicit getter calls do not resolve either. I'll read the properties directly and loosen the three fields to read-only `List`, defaulting to `listOf()`.

The other option is to make every bean property mutable. `planet_data` does become MutableList in the bean, because callers such as `AstrolabeSingleActivity` sort it in place. House and phase data are not mutated by those callers. As far as I can tell the view only reads these lists for drawing, but I still need to confirm that nothing in the view calls add, remove or clear on them, since such a call would break once the fields are read-only. A test or manual check should confirm that both type 0 and a non-zero type still render, and that a planet list sorted before `setData` keeps its order in the view.